The settings screens show the app version through a helper class called f0_2, which sits in the androidx.lifecycle package and has methods named b and c. Nobody can tell from those calls what they do, and the class looks like it belongs to a library. It should read as the app's own code. The summary the screens display must stay exactly the same.

Right now BrowserPreferenceFragment sets the summary of the "streaming_preference_version" preference to f0_2.b(f0_2.c()). The method c returns the installed package's versionName, or null when the package manager throws NameNotFoundException. The method b is only String.valueOf, so a null version turns into the text "null". The code itself isn't wrong. The problem is the unclear name and a package that suggests a library. I'm moving the class into app.common and naming the class and getter after what they do. I'm dropping the b wrapper and calling String.valueOf directly, since the wrapper adds nothing.

StreamingSettingsFragment makes the same call, so it needs the same update. The similar default-error helper f that several streaming classes use also needs moving and renaming. Anything else that imports the old classes still needs a search. A test should check that the summary equals the versionName, and that it shows the text "null" when the package lookup fails, the same as it does today.